The voice-message record button supports slide-to-cancel: while holding it, the user drags left to drop the recording instead of sending it. Only the send path (press, then release) has a test today. Nothing checks that dragging left actually cancels. The "Slide left to cancel" bar should go away, and the recorded audio file should be deleted rather than left in the cache. A regression here would either send audio the user meant to discard or leave stray files behind. I want this behaviour covered alongside the existing send test.

The existing test, heldRecordButtonSendsAVoiceMessage, grants RECORD_AUDIO, opens the room and finds the button by its "Hold to record a voice message" description. It dispatches an ACTION_DOWN and waits for "Slide left to cancel". The microphone writes nothing under Robolectric, so the test writes 64 placeholder bytes into every file the recorder might have used. Those files are named by the second the recording started. It cannot know that second exactly, so it covers each second from its own start time to now plus one. Then it dispatches ACTION_UP and waits for an org.matrix.msc3245.voice event. All of that runs inline in one method, with a shared downTime captured once.

A cancel test needs the same setup, so I'll pull the press into a helper that returns the button. The helper also keeps the list of candidate files in a field rather than just writing and forgetting them. Keeping the list lets the cancel test check deletion precisely. The app should remove only the file it really recorded to, and the others are decoys it never knew about. So the assertion is that exactly one candidate no longer exists. That catches both "nothing deleted" and "deleted too much". It also holds when the recording straddles a second boundary.

Building each MotionEvent inline is noisy, so I'll use a small touch helper that takes an action and an x, keeps y at 10f, and stamps each event with the current uptime. That gives every event its own downTime instead of the first one. I need to confirm the button's touch listener only reads the action and x, not the down time. The cancel gesture is an ACTION_MOVE to x = -200f followed by ACTION_UP at the same x. I'm assuming that distance is past whatever cancel threshold the listener uses, which I should check. The test then waits until no text reads "Slide left to cancel".

The send test keeps the same shape through the helpers, with release at x = 10f. Separately, stopRecording in the input controller now ends a started video note by handing the view model no file. That's outside this test, but the release path it touches is the same one the send test drives. A further check worth adding later is that cancelling produces no voice event.